The long-press (contextual) menu on videos in the remote queue is empty. It should offer "Add to playlist", so users can save a queued video to one of their playlists straight from the queue. The same is needed for videos in the uploads list. Users should get the same add-to-playlist action here that they presumably have elsewhere in the app.

Right now RemoteQueueLayer builds a fresh ContextualMenu(activity) inline and passes it straight into RemoteQueueRendererFactory without adding a single item. Whatever the renderer does with that menu, the user has nothing to pick from. The fix is to build the menu before constructing the adapter, add an item with the R.string.add_to_playlist label and the R.drawable.ic_list_add_new icon, and use a PlaylistChooserDialog(activity) as the handler. Then I hand that configured instance to the renderer factory. I am putting the item in the constructor instead of patching it in later from the renderer. The menu is owned here and shared across all rendered rows, so one setup covers every queue item.

UploadsLayer has the same problem: in onCreate it passes an empty new ContextualMenu(activity) to ListAdapterFactory.createUploadItemAdapter alongside UploadMenu. It gets the identical treatment, so both screens behave the same way. I still need to check how PlaylistChooserDialog gets the selected video from the menu callback, and whether it handles a signed-out user.

A test should long-press a queue item and an upload item and confirm each menu lists "Add to playlist". Choosing it should open the playlist chooser for that specific video.